The OfflineFilterStatic serializer, and the sibling serializers built the same way, are written against their own serializer, descriptor, decoder and encoder types instead of kotlinx.serialization's. Because of that, they cannot be handed to a kotlinx.serialization format or used as child serializers by other library-based code. Writing also finishes with a flush rather than properly closing the structure. The serializers should work directly with kotlinx.serialization: the same serial name, element names, indices and null handling, so existing encoded offline filters still read back, and encoded output is complete.

Right now OfflineFilterSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The descriptor is built as a GeneratedSerialDescriptor named "ru.mimezo.client.feature.offline.filters.data.OfflineFilter.OfflineFilterStatic", with four elements: id, type, slug and payload, each added with false. childSerializers returns ContentSerializer instances. The type entry comes from slot 1 of OfflineFilterStatic.lazyChildSerializers, typed as Lazy2. deserialize takes a Decoder2 and opens an ElementDecoder. It casts the type serializer to ExtendedDeserializer and builds a bit mask of the elements it has read. serialize opens a ProtoWriter2 with beginNested, always writes all four elements (type and payload may be null), and ends with flush.

The cause is that the interface and all of these types are not kotlinx.serialization's. The class already imports UnknownFieldException from the library, so it is meant to live in that ecosystem. But a format's encodeToString or decodeFromString expects a KSerializer, a Decoder or Encoder, and CompositeDecoder or CompositeEncoder. With the current types, this serializer cannot be passed to a format at all. The flush call also matters: a library CompositeEncoder has no flush for this purpose. endStructure is where a format like JSON closes the object, so a structure that is never ended leaves output incomplete.

I will move the class onto the library's own types. It will implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer arrays. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy serializers will be read as kotlin.Lazy and cast to DeserializationStrategy or KSerializer as needed. Writing will open with beginStructure and close with endStructure. I could instead keep the local interfaces and wrap each serializer in an adapter, but that would duplicate the library surface for every serializer. It would also keep the plugin-style helpers (the empty array and the generated descriptor) disconnected from the types they are designed for. Using the library types directly is the smaller and more honest fix.

The wire shape must not move. The serial name string, the element names and their order, and the false flag on each addElement stay exactly as they are. These define the indices that deserialize and serialize switch on, and they decide whether previously stored offline filters still decode. The mask logic stays the same: 1, 2, 4 and 8, totalling 15 when all are read. So does the behaviour that passes the previous filterV3Type back into decodeNullableSerializableElement for a repeated element. Null type and null payload must still round-trip through encodeNullableSerializableElement.

Other code has to follow. OfflineFilterStatic.lazyChildSerializers must become an array of kotlin.Lazy whose slot 1 yields a KSerializer. FilterV3StaticPayloadSerializer.INSTANCE and StringSerializer.instance must be library-compatible serializers; that probably still needs a look. The same conversion applies to the sibling serializers, including CommentSectionModelSerializer, TrackingBduButtonDtoSerializer and YandexBankSerializer2. They share the same pattern and should all move together, so nothing is left mixing the two type families. The end of deserialize probably also needs checking, to confirm it closes with the library's endStructure.

A test should encode an OfflineFilterStatic with a real format. It should check that the output is a complete, closed structure with keys id, type, slug and payload. It should also check that decoding that output gives back an equal object, both with type and payload set and with both null. It should also confirm the descriptor's serial name and element names are unchanged. Finally, it should confirm that input missing a required element is still rejected through the mask check rather than silently accepted.